The audio fragments in chapter eighteen each keep a private flag that marks when the MediaPlayer has been reset after playback finishes and has no source loaded. The flag's name differs from fragment to fragment (isReset in one, playerReset in another). Both names describe the reset that happened rather than the state the player is left in. That makes it harder to see that the fragments share the same logic and to check them against each other. The flag should have one name across these fragments that plainly says the player is idle. Behaviour must not change.

In this fragment, onPlaybackComplete calls mp.reset(), sets isReset to true, removes the progress callback and clears isPlaying. prepareMedia sets the data source and prepares. On success it clears isReset and zeroes the seek bar. If it throws, it resets the player again, but only when isReset is true. The flag also gates several things: showing the total duration, autoplay when globalVerse is 56, the play click's early return, and seeking in the seek bar's onTouch. The Fragment7 counterpart follows the same pattern under the name playerReset. The real meaning in every use is "the player is in MediaPlayer's idle state and must be given a source and prepared before it can be used".

I am renaming the flag to playerIdle in both fragments. "Idle" is the state MediaPlayer itself enters after reset, so the name says why each guard exists. Pulling the shared player handling into a common helper is something the matching code invites. But that would be a structural change touching timers, static handlers and per-fragment views, far beyond naming. A consistent name first makes any later consolidation easier to review. The other chapter-eighteen fragments probably carry the same flag under yet other names and still need a look.

The field is private static, so every reference is inside this class and the rename is mechanical. Each read and write has to be covered, including the catch branch in prepareMedia and the onTouch guard, or the build will fail. Nothing about truth values or ordering changes. A test should confirm that behaviour is unchanged. After completion, seeking should be ignored and play should go back through prepareMedia. After a successful prepare, the duration should show and seeking should work again.